The return-detail screen no longer matches its view contract: the interface now uses shared names for the error and data callbacks and no longer declares the detail-opening method, so the activity fails to compile. It should build again and behave exactly as before.

Today the activity implements the view interface with showToast, which shows a toast through ToastUtil, and showReturnList, which hands the list to the adapter and hides noDataIv when the list is not empty. openReturnDetail starts GoodsoutorderreturnmesActivity with the return id and is marked @Override. The view interfaces are being moved to a common vocabulary, the same one the sales total, sales detail and business report screens are taking up with showError and hideLoading. I could put the old names back into the interface, but that would break the consistency this rename is meant to bring.

So I rename the two methods to showError and showReturnData and leave their bodies untouched. openReturnDetail stays as a public method but loses @Override, which would now be a compile error. It is probably still called from the adapter's click handler, and I need to check that. The presenter must call the new names, and a test should check that an error shows a toast and that an empty list keeps the placeholder visible.